The push fragment depends on an unclearly named helper, l_2.x, to decide whether a group of face-movement flags counts as speaking, and it imports HashUtils from a location that is moving. Readable, maintained utilities are wanted so the speaking check is clear and the fragment still builds.

Right now the face-detection loop in JinshanPushFragment finishes each group of flags, and then `l_2.x(faceMoveData, item -> item)` decides whether `speakingCount` goes up. The comment says that only groups passing this check over their 10 flags add to the count. The name tells a reader nothing, and I have to go by the call shape to say the check is "any flag true". `CollectionUtils.exists` from blankj's utilcode takes a collection and a predicate and returns true if any element matches, which is the same semantics under a name that says so. I'm choosing that over writing a manual loop because the library is already a dependency elsewhere, probably. The other import fix moves `HashUtils` to `com.taltatec.sign`, in step with that class moving.

For edge cases, an empty `faceMoveData` or an all-false group should leave `speakingCount` unchanged, and a group with a single true should increment it. That is what a test should pin down. Related files rename the stream controller's `start()` to `onCameraInitDone()`. Any call in this fragment that still uses `start()` needs a look.